On the OA workbench, tapping 我的收藏 does nothing, so a user who collects a post from the feed cannot find their collected posts from the workbench. Tapping it should open the user's collections screen, where the post they collected is listed. The J10 end-to-end test should confirm this, so the entry point cannot silently break again.

The workbench fragment, OANewHomeFragment, wires click listeners in its view setup, for example the scan image and the bottom approval bar. The colletionTv view gets no listener, and onClick has no case for it. So the 我的收藏 text is dead. The fix follows the pattern already there: register colletionTv with the fragment's own listener, and add a case in the existing onClick switch that starts MyColleteActivity through startIntent. It belongs beside the other cases. I need to make sure the case before it still ends in its own break, so the new case does not fall through into scanningCodeImg.

The test, j10_likeCommentCollectPost, currently logs in as ZHANG. The workbench only opens for a member who has a company, so the reader should be a fresh office member instead. I take that member's id from office(...), and I add a nanoTime suffix to the company name so repeated runs don't collide. After the collect row appears in momentcollect, the test dismisses the create-company tip, opens the master tab and taps colletionTv. It then expects the MyColleteActivity screen to show the post text.